The home-page network service interfaces declare their request methods as returning `rx.c<ApiResponse<…, ApiError>>`, sometimes fully qualified and sometimes as a bare `c` through an `import rx.c`. That name is not the RxJava `Observable` type that the rest of the app and any RxJava-aware tooling expect, and it is unclear to anyone reading it. Every method should declare the standard `rx.Observable` return type, and the related service interfaces and the popup's `compose` override should match. Endpoints, parameters and response models must stay exactly as they are.

Today every method in IHomePageService returns a type spelled `rx.c<ApiResponse<X, ApiError>>`. Most write the package-qualified `rx.c`. A handful (getMember, getSpecialAreaSpot, getAtmosphereData, getSpecialData, receiveSpecialAreaCoupon, getNewSecKillInfo) write a bare `c`, which only resolves through the `import rx.c` at the top of the file. The Retrofit annotations, URL paths, `@Path`, `@Query` and `@Body` parameters, and the ApiResponse payload types are what actually describe each endpoint. None of them need to move.

The problem is the container type itself. `c` is an unclear name for what is plainly meant to be RxJava's Observable. Anything written against the real RxJava API, such as callers chaining operators, the popup's `compose` returning `rx.c.c_2`, and probably the Retrofit call adapter that decides how to wrap a call, has to agree on one name. The right target is the real one, `rx.Observable`, with `rx.Observable.Transformer` standing where `rx.c.c_2` stands now.

I could add an alias type, but Java has no typedef. A subclass or wrapper named `c` would also not be what an RxJava call adapter recognises, and it would keep the confusing name alive. So I swap the name in place. Each qualified `rx.c` becomes `rx.Observable`, each bare `c` becomes `Observable`, and the import becomes `import rx.Observable`. I keep the existing mix of qualified and unqualified spellings rather than normalising them. That keeps the change mechanical and easy to review, and it leaves generics, parameter lists and annotations exactly as they are.

The import is the edge case that matters. The bare `c` sites compile only because of `import rx.c`. If I rename the return types but leave the import, or change the import but miss a bare `c`, the file stops resolving. The qualified `rx.c` sites do not depend on the import, so they must each be changed on their own; it is easy to miss one with a multi-line parameter list such as getTitleBarSearchHotWords or getIconRain. Generic arguments like `HomeTileData.TileItemData` and the bare `String` and `Object` payloads ride along unchanged.

The same rename has to land together in the sibling interfaces: IUserService, IFastFoodService, IPopService and IHomeTabListService. HomeFastFoodPopWindow's `compose` override must change both its declared return type and the cast on the PatchProxy dispatch branch, or the override signature will no longer match its contract. The FastFoodContract interface it implements probably declares the same method and needs the same type. Call sites that subscribe to or compose these observables likely keep compiling once the type is the real Observable, but the ones written against `rx.c` methods still need a look. So does the Retrofit setup, to confirm the RxJava call adapter factory is registered for `rx.Observable` return types.

A test should pin down that every method on these service interfaces has the raw return type `rx.Observable` and a first type argument of `ApiResponse`. It can do this by reflection, so a stray leftover type fails loudly. A second check should build the service through the app's Retrofit instance and confirm a method such as getWXCode or getMember yields an Observable rather than failing adapter lookup. Assertions on the request path and query names for a couple of endpoints would show the endpoints themselves did not drift, including the leading-slash paths the class comment warns about.